The screen for opening a red packet no longer builds. It still calls the old avatar-loading and task-cancelling helpers, which the rest of the app has probably moved away from in favour of the shared image, error-toast and common utilities. It also has no working flow behind its back, open and retry buttons. Users need to be able to open a received red packet, see the spinning animation while the request runs, and land on the packet detail screen with their coin balance updated. A failure should show the server's reason.

Today the activity shows the sender's avatar through AvatarLoader, using loadAvatarBySex when the sex is known and loadAvatar with the default drawable id otherwise. In finish() it cancels redPacketTask.currentTask through TaskUtil.cancelTask. It also relies on a redPacketTask holder, a click listener and a taskCallback, but nothing in this file says how opening actually happens. The sibling screens that change alongside it are switching from AvatarLoader, DensityUtil and ErrorHandler to ImageLoader, CommonUtil and ErrorToaster, so the old helpers here probably need to follow. I will use ImageLoader.displayAvatar and displayImage with the same arguments as before, so the avatar behaviour should not change.

For cancelling, I will call CommonUtil.isTaskFinished in finish(). Per the group settings screen's description of it, the same helper reports whether a request is still running and cancels it if needed. Using one helper for both the "may I start?" question and teardown keeps this screen in line with the others, rather than carrying a separate cancel utility.

The open flow goes into small static nested classes that hold the activity explicitly, following the pattern the group settings and add-member screens use. RedPacketTask keeps the in-flight OpenRedPkgTask. Its open() only builds and executes a new task, with the packet id from redPacketDetail and the activity's taskCallback, when CommonUtil.isTaskFinished reports that nothing is left running. That guards against a quick double tap on open or retry firing two requests. RedPacketClickListener finishes the screen on backView. On openButton or retryButton, it sets the open_red_package_animation_list drawable on openImageView if that view exists, starts the animation, and then calls open().

RedPacketTaskCallback always stops the animation first if one is running, so the spinner never outlives the request. It then handles three cases. A null result means the request itself failed, and the exception goes to ErrorToaster. A result of "success" with a null errcode means the packet opened. In that case, if getCurrentCoin is present, I store it with PreferenceCacheHelper.setUserCoins and send the INTENT_ACTION_CHANGE_SCOREORCOIN broadcast so other screens refresh the balance. Then I start RedPackageDetailActivity with the detail under "REDPACKAGEDETAIL" and finish. Any other result shows the server's desc in a short toast, falling back to "拆红包失败" when desc is empty. The callback does not look at the type argument. That is acceptable because this screen runs only the one kind of request, but it is worth remembering if another request is ever added here.

Some things outside this file still need a look. The activity's fields (backView, openButton, retryButton, openImageView, animationDrawable, broadcastManager, redPacketDetail, taskCallback) must be reachable from the nested classes and set up before the listener and callback are created. OpenRedPkgTask must accept a packet id plus a TaskCallback and offer executeN. The ImageLoader and CommonUtil signatures I call should also be checked against their definitions.

A test should cover several points. A failed request with no result stops the animation and shows the error toast. A successful open stores the new coin count, sends the broadcast, launches the detail screen with the extra, and closes this one. A successful open with no coin count skips the store and the broadcast but still navigates. A rejected open shows desc, or the fallback text when desc is blank. A second tap while a request is running does not start another request. Closing the screen cancels the pending request and clears redPacketTask.